The code that builds the Basic Authorization header is copied into several classes: the audio stream reader, the ACAS talk client, and the MJPEG reader. The MJPEG reader also repeats the Basic/Digest HTTP client setup. Each copy should go through the shared network utility so that the behaviour is defined in one place.

Right now AudioInputStream opens an HttpURLConnection with 10000 ms connect and read timeouts. It encodes user and pass itself with android.util.Base64 using NO_WRAP, prefixed with "Basic ". NetworkUtils already has an identical private basic helper, and TalkClientACAS and MjpegInputStream carry their own copies. The cleanest fix is to make NetworkUtils.basic public and call it from every one of these places. That produces the same header, so behaviour should not change. Keeping a local copy would leave the duplication in place.

In this file the Base64 import gets replaced by an import of NetworkUtils, and the header line calls NetworkUtils.basic(user, pass) instead. The timeouts, the check for a non-OK response (disconnect and return null), and sending the header with no check for an empty user all stay as they are. In the other files, MjpegInputStream's read_http_client can also reuse the credential and cookie client builder once it is made public. A test should check that basic("u","p") returns "Basic " plus unwrapped base64 of "u:p".